When a row managed by TouchHighlightHelper is pressed, the container and the text switch to their highlight styles, but the icon stays in its normal image. Separately, a button that is pressed and then has its touch cancelled, such as by a parent scrolling, stays stuck in its pressed look. Pressed and released states should always look consistent.

On ACTION_DOWN the first touch listener sets containerView to highlightBg and textView to highlightTextColor, but sets imageView to normalImage. That looks like a copy slip: every other view switches to its highlight resource on press. The fix is to set highlightImage there. The release path, which is probably what sets normalImage, still needs a look to confirm it restores the icon.

In the second listener, only ACTION_UP resets the button to buttonBgDefault. When a gesture is taken by a parent, the view gets ACTION_CANCEL instead of UP, so the pressed background never clears. I'm adding CANCEL to the UP branch. That is simpler than a separate case and keeps the reset in one place. The branch also reads x and y from the event on cancel, and I still need to check how the rest of that branch uses them, since a cancelled touch should not be treated as a click. The first listener's MOVE and UP handling probably deserves the same check for CANCEL. Tests should check that ACTION_DOWN shows highlightImage, and that ACTION_CANCEL after a press restores buttonBgDefault.